The big home-screen widget still reschedules its refresh through the old settings-driven receiver on every broadcast. Instead it should refresh through the shared widget updater that the edit screens and new background jobs use, so all widget refreshes follow one path.

Right now AppwidgetProviderBig.onReceive lets the base class dispatch the standard widget callbacks. It then builds a TimetableConfiguration from the context and calls MainReceiver.setRefreshTime with the configured refresh time. So every broadcast, whatever its action, goes through the legacy settings and receiver path. The rest of the code is moving to WidgetUpdater, and a daily job and a weekly job are written to handle planning, though JobCreator still returns null for every tag. Keeping this provider on MainReceiver leaves two competing refresh mechanisms, and it keeps a dependency on the old configuration class.

I'll keep super.onReceive first and replace the settings lookup and the reschedule with one call to WidgetUpdater.update(). I'll drop the two old imports and reword the comment so it says the widgets are refreshed. The small provider and AppwidgetConfig.setAlarmmanager need the same swap, and the scattered updateWidgets/updateAllWidgets calls collapse into update(). One open point: update() is called without a context, so I still need to check how it reaches one. A test should confirm that any broadcast triggers exactly one WidgetUpdater.update() after the base dispatch.